The MCP support layer's result filter no longer fits the reorganised core API. Several core types have moved to new packages: RequestType now lives under comm, and AggregationType under model.aggregation. The session data provider now exposes its dump context and thread count as properties instead of the old getter and setter calls and data fetcher. The filter engine now also needs the class registry. ResultFilter has to be brought in line so that the MCP frontend compiles again and keeps serving filtered call trees exactly as before.

Today ResultFilter imports RequestType and AggregationType from packages the core no longer uses. It serves ProfilingDataSource requests through provider.getDataFetcher().fetch. hasResults reads session.categories. runQuery builds the ResultFilterEngine from dataProvider.getSnapshot(), calls engine.filter with three arguments and stores the thread count through setThreadCount. Sibling support and tool files are moving to the same new packages and property-style accessors, so this file is one piece of a wider migration rather than a behaviour change.

The new fetch path goes through the provider's context. I cast it to com.zendeno.core.comm.provider.DataProvider and call request(requestType, callContext), keeping the unchecked cast to P. The id and responseType arguments are still ignored, so the KDoc now says the dump session serves every request instead of the data fetcher. I would rather not add a fallback: if the context is ever not a DataProvider, a ClassCastException makes the mismatch obvious. Before relying on the cast, I still need to check how SessionDataProvider.context is typed.

The engine's snapshot now comes from dataProvider.context.snapshot. The filter call gains dataProvider.classRegistry() as a fourth argument. The thread count becomes a property assignment, still made before toTree so callers can read it after runQuery returns, and the second filter flag stays the inverse of aggregate. hasResults now passes session.currentStatus() to InlineAsyncSupport.recordedTypeNames, so that helper's parameter type probably has to match. A test should check three things. First, hasResults is true only when recorded types exist. Second, runQuery sets threadCount to the engine's count. Third, getProfilingData hands the request type and call context through to the provider unchanged.